In FractionDecoration, the last grid item should always be spaced exactly like a middle item, with the gap for its own column and row. Today its offsets are computed by a separate copy of that logic, which can drift out of step whenever the middle-item spacing is adjusted.

Right now applyLastOffset does its own work. It returns early when layout is null. It sets outRect.left to cardColumnSpace in dp when position % spanCount is greater than zero, and it sets outRect.top to cardRowSpace when position is at least spanCount. Its own comment says the last item should get the same gaps as the middle items. So this is a copy of the middle-item rule, and any change to applyMiddleOffset would have to be repeated here by hand. I want applyLastOffset to delegate to applyMiddleOffset so the rule lives in one place. Keeping the copy and adding a note to keep the two in sync would do less. I keep the comment, since it explains why the last item is not treated as a special case.

Before delegating, I need to check that applyMiddleOffset also returns early on a null layout and applies the same two conditions. If it does anything more, the last item will now get that too, and that is probably intended. A test should cover a last item in the first column of the first row, which gets no offsets. It should also cover a last item in a later column, which gets only a left gap, and one in a later row, which gets only a top gap. In each case the test should check that the last item's offsets match what applyMiddleOffset gives for the same position.